The loan detail screen builds three alert dialogs: settle loan, payment agreement, and void payment. Some of their confirm buttons and bodies come from `ScreenLambda` in `app.screens`. That dependency needs to go, and these dialog pieces should come from the lambda class that holds the equivalent variants now.

Every dialog must keep the same arguments and behaviour:
- settling still completes the loan after a reason is entered;
- voiding still refuses to confirm until a reason is typed;
- the agreement dialog still saves its reason through the view model.

The loan detail UI tests must pass against the labels these dialogs actually render.

`LoanDetailContent2` builds three dialogs with `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0`, and each one wraps a slot in `DbUtil.composableLambda`:
- The settle dialog's confirm slot is `ScreenLambda(this.onPay, loanEntity, this.showSettleDialog, 16)`.
- The agreement dialog's confirm slot is `ScreenLambda(loanDetailViewModel, agreementReason, this.showAgreementDialog, 13)`.
- The void dialog's body is `ScreenLambda(paymentEntity2, clientName, voidReason, 14)`.

The other slots use different classes and stay as they are. These are `RenewalEligibilityContent2`, `LoanActionConfirmContent`, the void confirm `SettlementScreens(..., 5)` and the `ComposeHelpers.content` dismiss buttons. The trailing integer picks a branch inside a multi-variant lambda, so the class and the index together decide what gets drawn and what clicking does.

The need is to stop importing `app.screens.ScreenLambda` here. The related files are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and short package-qualified names. Examples are `TimeSource` and `DocumentSectionContent`. So `ScreenLambda` is probably no longer the class this screen should depend on. `A.i_2` is the class I am switching to.

The smallest correct move is to change only the class and keep every constructor argument and variant index as it is (16, 13 and 14). I could re-point each slot at a purpose-built composable instead. That would mean re-deriving each branch's UI, and it would risk behaviour drift in three flows that move money or close loans. The premise of keeping the indexes is that `A.i_2` has the same four-argument constructor and that its branches 16, 13 and 14 do what these dialogs need. I still need to open that class and confirm each branch:
- branch 16 should invoke `onPay` with the loan and clear `showSettleDialog`;
- branch 13 should pass `agreementReason` to the view model and close the dialog;
- branch 14 should render the payment, the client name and the reason field.

Argument order matters most here. All three calls pass plain `Object`s, so a swapped order would compile and then fail at runtime with a cast error or a wrong value.

There are some edge cases. The void flow relies on the body (variant 14) and the confirm (`SettlementScreens` 5) sharing the same `voidReason` state. The confirm must stay disabled while the reason is empty, so the new body has to write into that exact state object. The settle flow has to keep forwarding the loan entity rather than some derived figure. The dismiss handlers and the dialog titles (`TextButtonStrings.settleDialogTitle`, `agreementDialogTitle`, `voidPaymentDialogTitle`) do not change.

Other things have to move too. The import line swaps from `ScreenLambda` to `A.i_2`. `LoanDetailActionsTest` has to match the labels the new branches render. The void tests look for a reason field labelled "Motivo de anulación" instead of "Motivo de la anulación *". The settle-and-forgive test types into "Motivo de condonación / cierre" and then clicks "Eliminar" instead of "Confirmar". Its comment attributes that button to `A.i_2` 13. I should check that this attribution matches what the settle path really renders, because in this file the settle dialog uses variant 16 and the agreement dialog uses 13.

The tests should pin down observable outcomes, not class names:
- After the reason is entered and the settle flow's confirm is clicked, the stored loan ends up with status "COMPLETED".
- For voids, clicking "Confirmar" before typing a reason does nothing.
- Once "cobro duplicado", "monto equivocado" or "abono mal aplicado" is typed, confirm becomes clickable, and the single payment from `getPaymentsByLoanSync` gets a non-null `voidedAt`.

Those checks fail loudly if a variant index or an argument slot is wrong.